View models tell data binding about property changes by passing hard-coded numeric ids such as 131 for the target status. These numbers silently drift out of sync whenever the generated binding ids change, which leaves views stale. Every notification should refer to its property by its generated binding name.

In the target edit view model, setTargetStatus stores the new status in f.status, then calls notifyPropertyChanged(131) and rebuilds the menu if one exists. The number 131 is meant to be the generated binding id for targetStatus. Those ids are assigned by the binding compiler and can shift when bindable properties are added or renamed. A mismatch causes no build error: the wrong property, or none, gets refreshed. Other view models have comments admitting the same risk.

The fix is to import the generated BR class and pass BR.targetStatus. The compiler then catches a missing name, and the value always matches. I'm not adding a local constant table, because that would just copy the fragility. The same swap has to happen across the other view models (name, className, count, selected and the rest), each needing the BR import. A test should check that changing the status still notifies observers of BR.targetStatus and still rebuilds the menu when one is present.